The screenshot walkthrough for the sub-partners report waits for the list's first child to hold exactly 15 views. That check breaks whenever the report's card layout or visible columns change. The date-picker snapshot also reuses the "4o" prefix already taken by the promo-materials shot. It should wait for the report to finish loading like the other screens do, and every snapshot should get its own name.

In the AppLauncher flow, the step after opening the sub-partners report from the menu calls waitUntil. It settles the activity and checks that the first child of subpartnersList is a LinearLayout with childCount == 15. That ties the screenshot step to the internal structure of one card. The report is built by ReportCardsAdapter from user-selected columns, so the count is fragile. A shared loaded() helper is probably now an AppDriver extension, which SubPartnersTest also imports in place of its private version that waited on swipe_container's isRefreshing. So I'll call it.loaded() here, as the earlier steps in this flow already do. It waits on the actual refresh state instead of guessing a view count. This also lets me drop the LinearLayout import.

The dates dialog snapshot is named "4o-sub-partners-dates", but "4o" already belongs to promo materials. The sequence runs 4o, 4p, then this one, so I'll rename it "4r-sub-partners-dates" to avoid confusing or clobbered output. To check it, I'd run the launcher and confirm the 4p snapshot shows populated cards rather than a spinner, and that the 4o, 4p and 4r files are all distinct.